The CCPA privacy data source turns failed HTTP responses into our CCPA exceptions by comparing the response code against status constants reached through `http.ViewActionListener`. That name reads like a UI callback, not an HTTP status type, so the error mapping is hard to read and review. It also does not match the other data sources, which use Spring's `HttpStatus`. I want every response-code check here to use that same standard status type, with identical behaviour for each call: the same codes map to the same exceptions, including the special 400 and 401 handling on code verification.

Today each method in `RetrofitCustomerPrivacyDataSource` awaits its Retrofit call through `getResult()`. When `result.successful` is false, it runs a `when` over `result.responseCode`. Each branch compares against `ViewActionListener.SOMETHING.value()`: BAD_REQUEST, FORBIDDEN, INTERNAL_SERVER_ERROR, and in some methods NOT_FOUND and UNAUTHORIZED. Each branch throws the matching CCPA exception, and the `else` branch falls back to `CCPABadRequestException`. The code verification path is the subtle one. A 400 becomes `CCPAVerificationCodeLimitExceededException` only when the error body parses to `MAX_LIMIT_EXCEEDED`, and a 401 becomes `CCPAInvalidCodeException`. Per the comment, the other calls let 401 fall to the default branch.

The logic is fine. The problem is the type it leans on. `http.ViewActionListener` is an unclear name for something that exposes HTTP status constants with a `value()` accessor. Anyone reading these branches has to go find out what it actually is. Another data source in the project is moving from `ip.HttpStatus` to `org.springframework.http.HttpStatus`, so Spring's enum is plainly the status type the codebase wants. I'll switch this file to it as well.

I considered two alternatives. One is bare integers like 400 and 401, since the comments already speak in those terms. The other is `java.net.HttpURLConnection`'s `HTTP_*` constants. Bare numbers lose the self-documenting names and invite typos across four near-identical `when` blocks. The `HttpURLConnection` constants would work, but they would make this file the odd one out. Spring's `HttpStatus` keeps the same `NAME.value()` shape, so every branch changes only in its qualifier. That keeps the edit mechanical and easy to verify. The import swap is the only structural change, and no other import in the file has to move.

On correctness, `HttpStatus.X.value()` returns an int, and Kotlin's `when` accepts non-constant expressions as branch conditions. The comparison against `result.responseCode` therefore behaves exactly as before, provided the old constants carried the standard codes. I should confirm that by checking what the old `value()` calls returned. I also need to keep the branch order and the `else` fallback exactly as they are in every method. That includes the FORBIDDEN → `CCPAForbiddenException` mapping and the 404 → `CCPARequestIdNotFoundException` mapping in the methods that have it. The nested 400 handling in verification stays untouched apart from its label: the null check on `errorBody`, then `getErrorCode`, then the `MAX_LIMIT_EXCEEDED` comparison.

I also need to make sure Spring's `HttpStatus` is actually on this module's classpath. The sibling data source importing it suggests it probably is, but the module's build dependencies still need a look. A search for any other `ViewActionListener` references is worthwhile too, so this file isn't left as the last user of a confusing import.

Tests should pin the mapping per method. Authentication: 400 and 403 map to their exceptions, 500 maps to `CCPAServiceDownException`, and any unlisted code falls back to `CCPABadRequestException`. Verification: a 400 with a `MAX_LIMIT_EXCEEDED` body gives the limit exception, while a 400 with a different body or no body gives a plain bad request. Verification should also map 401 to `CCPAInvalidCodeException` and 404 to the request-id exception. For the other calls, 401 must hit the default branch. Driving these through a mocked service or a mock server returning each status would show the swap changed names only, not behaviour.